The square feed misbehaves in two ways. Pulling to load more when no squares are loaded crashes the background task. Reading cached pages stops too early, because the item count grows faster than the number of items actually gathered. Both should work correctly.

In SquareFragment, the load-more AsyncTask calls loadData with squares.get(squares.size() - 1).getCreatedAt(). With an empty list that index is -1 and get throws. I only page onward when squares.size() > 0, since there is no oldest item to continue from otherwise. Doing nothing in that case seems right. A fresh refresh is the path that fills an empty list, so I shouldn't invent a start date. The cache-reading loop has a second bug. After result.addAll, it does squareCount += result.size(), which adds the running total each time and not the page size. It crosses PULL_TO_REFRESH_COUNT early and returns fewer squares than intended.

Setting squareCount = result.size() is the simplest fix, because result already is the running total. TopicFragment has the same loop and the same bug, so it needs the same fix, and its misleading comment should go too. A test should check that two small cached pages, which together stay under the threshold, do not stop the loop early. It should also check that load-more with no items does not crash.